Tapping a cell in the collections list currently does nothing. The cells give no press feedback and do not open anything, so users cannot get from the list into the item they picked. Each cell should respond to a tap with the usual press animation, pass along which item was chosen, and open the screen that belongs to that item. This restores the basic navigation path out of the collections list.

The view holder's init block is commented out as "not yet built", so nothing is ever attached to itemView. The disabled code called ViewUtils.setPressEffect with positional arguments (0f, false, null, a callback object and 15). The callback was an anonymous object extending one class and implementing one interface, whose names are unclear. Inside it, the code stored itemKey in SelectionState.pendingMessage and then called FragmentNavigator.navigate(6, CoreUtils.decode(-36, ""), false, false), catching the holder's IOException type. None of those dependencies can be used here. The helpers I can rely on are ViewHelper.setPressAnimation, GlobalState, FragmentNavigator from app.shimmer, and AppHelpers.decodeString, so I am rebuilding the block on those.

setPressAnimation takes named parameters and a plain onTap lambda, so I drop the anonymous interface object and the magic positional arguments. I pass only debugFlicker = false. I need to check that its defaults match the old 0f and null values. showFragment takes only the decoded string, so I also need to confirm that it behaves like the old navigate call with 6, false, false. The encoded argument stays exactly as it was. Order matters: pendingMessage has to be set before navigation, because the target screen probably reads it on open. The catch now swallows the exception silently instead of returning null. A test should tap a bound cell and check two things: that GlobalState.pendingMessage equals that cell's itemKey, and that showFragment is invoked once.